Calling the rotation or frame-rate helpers on a track asset whose file cannot be opened crashes with a NullPointerException. Callers want these helpers to fail soft: report 0 for the origin rotation and frame rate, and compute the show rotation with the origin rotation treated as 0. Then a broken or missing asset does not crash the editor flow. The docs should state this behaviour.

Right now getTrackAssetOriginRotation, getTrackAssetShowRotation and getTrackAssetFrameRate all dereference the result of getVideoStream(trackAsset) directly. Going by the crash, getVideoStream probably returns null when the asset cannot be opened or has no video stream, though I still need to confirm its exact contract. Any such asset then throws instead of giving a usable value. I'll guard each helper. The origin rotation returns 0 when the stream is null. The show rotation reuses getTrackAssetOriginRotation instead of calling getVideoStream a second time, so the null handling lives in one place and the formula stays (origin + rotationDeg) % 360. The frame rate adds a null check ahead of the existing den > 0 test, so it falls back to the same 0.0 it already uses for an unknown rate.

I considered throwing a checked exception or returning a sentinel like -1. But 0 is already the meaning of "unknown" for frame rate, and 0 degrees is a harmless default for rotation, so callers need no changes. The Javadoc and comments should say that 0 now also covers an asset that can't be opened. Tests should pin three things for an unopenable asset: origin rotation is 0, frame rate is 0.0, and show rotation equals rotationDeg % 360. They should also check that valid assets keep their current values.